The course-of-study screen has several rough edges. When announcements exist but none match the current course, the Chatter button stays visible yet does nothing when tapped. The "Go to course material" button shows even when the course has no URL. After student engagement is initialized, the screen updates only its title and started date, so other data looks stale until the user comes back. Opening course material crashes when an "lrps" URL has no stored mobile-friendly rating. All four should behave sensibly: Chatter responds, the button hides without a URL, data refreshes, and no crash happens.

In the announcements block, `btnChatter` only gets its click listener inside the loop over `announcementEntityList`, and only for entries whose course code matches. The comment says plainly that with no match the button keeps its layout visibility and gets no listener, so the user sees a button that does nothing. The smallest fix that keeps the matching logic as it is: attach `this` as the listener once, at the top of the `isNotEmpty()` branch, before the loop. Matching announcements can still set visibility or re-attach the listener, and setting the same listener twice does no harm. I'll update the comment so it no longer says the button gets no listener.

`setupNormalUI` always makes `btnGoToCourseMaterial` visible. The click handler then reads `cosBCourseEntity?.courseURL` and forces it with `url!!` when calling `convertToProductionLRPS`, so tapping with no URL crashes. I'll make the visibility depend on `StringUtils.isEmpty` of that URL. A null entity also gives an empty result, so the button is hidden there too. Hiding the button fits better than adding a guard in the handler, because there is nothing to open anyway.

In the `initializeStudentEngagement` callback, success and failure both end with `setTitleStartedDate()`. Nothing reloads the rest of the screen afterwards, so whatever depends on engagement state stays as it was. I'll call `loadData()` right after `setTitleStartedDate()`, in the same shared path, so it runs even when the web service logs an error. I still need to check that `loadData` can be called again safely and doesn't start the engagement call again, which would loop.

For the provisioning event, `rated!!.providerName` throws whenever `MobileFriendlyRatingDAO` has no row for the URL. I'll use `rated?.providerName ?: "NA"`, which matches the "NA" convention for unused fields, and reword the comment to match. Tests should cover these cases. Chatter should be clickable when announcements exist but none match. The material button should be hidden for a null or empty URL. `loadData` should run after both the success and error callbacks. An "lrps" URL with no rating should publish the event with provider "NA".